On the recipe screen, the button that e-mails the recipe does not say "Email recipe". Because of that, users cannot tell that it sends the recipe by e-mail, and it may read like a shopping-list action. The button should be labelled "Email recipe" so its purpose is clear before tapping.

The recipe e-mail test opens Lemon Chicken from Main Dishes › Chicken. It then taps the view with id sl_manage_list_button. Without sign-in, that tap prompts "Sign in to e-mail this recipe." The button is probably shared with the shopping-list screens, which would explain why it carries a manage-list label here. So the behaviour is right and only the wording is wrong. I would rather fix the label in the recipe screen's layout or set it where the recipe activity binds the button. Renaming the id would touch every screen that shares it. I still need to check where that text is currently set, so that a later setText does not overwrite the fix.

The test should check the label before the tap. It casts the view to Button and asserts that its text is exactly "Email recipe". This catches any regression in the wording. The existing sign-in dialog assertions stay as they are, so tapping still leads to the same flow.